When a single-result request in `VehicleCartsRepository` is turned into an observable stream, the check for a source with its own direct conversion tests against the wrong type. It should test against RxJava's own direct-conversion contract, so that sources which offer one use it, as the other single-to-observable sites should as well.

Right now the repository takes the recovered single (the `SingleOnErrorReturn` wrapped by `onAssembly`) and checks whether it `is ListPropertyRequestJsonAdapter<*>`. If so, it casts and calls `asObservable()`. Otherwise it wraps the single in `SingleToObservable` and passes that through `StampPaperCURequestJsonAdapter.assembleObservable`. The intent is the usual fuse-to-observable shortcut. But `ListPropertyRequestJsonAdapter` is an unclear project type, not the contract RxJava operators implement, so the shortcut probably never matches as intended. RxJava's own interface for this is `io.reactivex.internal.fuseable.FuseToObservable`.

I'll import `FuseToObservable` and use it in both the `is` check and the unchecked cast, keeping `asObservable()` and the fallback branch as they are. The same swap belongs at every other site with this pattern: the delete-cart interactor, the send-receipt, activate-company and activate-property paths, payment summary, submit declaration, lock cart and account-number upload. I still need to confirm that `FuseToObservable` actually exposes the method each site calls, because some sites call `EncoderException()`, not `asObservable()`. A test should check that a plain single still emits through the fallback and that errors still turn into the recovered value.